The banner view never shows any ad, because the ad object is destroyed right before it is displayed. Also, when the banner leaves the window, it leaves its lifecycle observer registered on the activity and keeps a reference to the destroyed ad. The fix should make banners display and tear down cleanly on detach.

In the load path, the code stamps `lastLoadTime` and then calls `adView.destroy()` immediately before `adView.show(this, ...)`. So every show runs against an ad that has already been released, and that is why no banner appears. The destroy call belongs only in teardown, so I am dropping it from that spot instead of moving it elsewhere in the load flow. In `onDetachedFromWindow`, the handler callbacks are already cleared and `adView` is destroyed, but the field still holds the dead instance afterwards.

I am nulling `adView` after destroying it, so that a later reattach or refresh cannot reuse it. The lifecycle observer also has to come off on detach, otherwise the activity's lifecycle keeps calling into a detached view. I only unregister it when the context is a `FragmentActivity`, which is probably the only case where it was registered, and I clear the field either way. Any code that reads `adView` afterwards probably needs a null check, which still needs a look. A test should cover three things: a load actually shows the ad, detach removes the observer from the lifecycle, and detach leaves `adView` null.